The preferences utility in com.jalvitro.utils is being renamed from PrefsHelper to PreferenceHelper, and logging from LogHelper to LogUtils. ForgetPasswordActivity still refers to the old preferences class. It needs to use the new name so it keeps compiling and still saves the login name after a successful password reset.

Today ForgetPasswordActivity imports com.jalvitro.utils.PrefsHelper. When the reset response has responseStatus 0, it shows the success status, stores "loginName" through PrefsHelper.putString on the application context, and then sends message 200 with a 2000 ms delay. Once the utility class carries its new name, this import and call no longer resolve. This file uses no logging helper, so the LogHelper rename does not touch it.

I will only point the import and the one putString call at PreferenceHelper, with the same arguments and key. I won't add a forwarding PrefsHelper alias, because the other activities are moving to the new name directly. The stored key has to stay exactly "loginName", because other screens read that value. Other files using either old name still need a search. The best check is a clean build, plus a test that a successful reset leaves loginName readable through PreferenceHelper.getString.